The message classes currently build themselves with an implicit no-argument superclass constructor. The builder constructor then attaches its builder afterwards via setBuilder. Public field constructors never get a builder at all. Every message should be built against a builder through the superclass constructor, whether it comes from a builder or from the public field constructor. This keeps construction consistent with the Message base class across the protocol classes, including ResponseBuzzCommon.

Right now ResponseBuzzCommon's public constructor takes RequestId, ErrorCode, ClubId, BuzzId, CommentId and CommentType and assigns them, relying on the implicit superclass constructor. The builder-based constructor delegates to it and then calls setBuilder(builder). Java forces this() to come first, so the builder only reaches Message after the fields are set. Messages built directly through the public constructor never get a builder.

I want a package-private constructor that takes the ResponseBuzzCommon$Builder first, calls super(builder), and then assigns the fields. The public constructor delegates to it with a fresh ResponseBuzzCommon$Builder(). The builder constructor delegates with its own builder, which drops the setBuilder call. Keeping the public signature unchanged means no caller has to change. I am applying the same pattern across DeleteBuzz, GetBuzz, GetBuzzComment, CommonResponse, ClubSysMsg, ClubSysEvent and the others, and probably every Message subclass needs it. Message presumably exposes a builder-taking constructor, and that is worth confirming. A test should check that instances from both constructors carry identical field values and still compare equal.